The home screen's section click handling names its local label strings `str` and `str2`. These say nothing about what they hold. Rename them so a reader can tell at a glance which label goes with each branch. The way taps are handled must not change.

Right now `SectionClickListener` handles taps in two branches, the categories case and the default case. Each branch first records `selectedPosition` from the holder's `getAbsoluteAdapterPosition()`. It then reads a string resource into a local, `R.string.categories` in one branch and `R.string.live_event` in the other, and passes that local to `helper.handleClick` with the position. The locals are named `str` and `str2`, so a reader has to look up the resource to know which label each branch sends. I am naming them `categories` and `liveEvent` after their resources.

Other listeners and callbacks around this one have the same kind of unclear names, such as numbered string parameters, a boolean `z`, and raw visibility integers. I plan to give those the same treatment. This is a rename only. The call order, the arguments and the `break` placement all stay the same. Nothing new needs a test, but existing click behaviour should still pass the same position and label text to `handleClick`.